The reader's contents panel has no way to tell which document each table-of-contents entry points to. The reader screen also cannot reach the loader's per-document titles or publish a page itself. Contents entries need each document's position by its path, and the screen needs access to these loader parts so the panel can show entries and jump to them.

Today PageLoader builds `titles` privately. For each document index it walks back from that index to 0 and takes the first page name it finds. Nothing maps a document path back to its index. `publishPage` is private too, so only the loader can record a layout's page count in `layoutMap`. The contents panel gets its rows from the view model's table of contents, each row keyed by document path. It needs a path-to-index lookup so it can position and open entries, and the screen code needs `titles` directly. I expose `titles` as a `@JvmField` rather than adding a getter, so screen code reads the field itself.

I build the lookup once, in the constructor, from `documentPaths`. Building it per entry would mean a linear search every time. I use a PageIndices map wrapped in ContentsIndex. If two documents share a path, the later index wins, which is probably worth checking. `publishPage` becomes public so the screen's dispatch code can call it. A test should check that every path maps to its own index and that `titles` still falls back to the nearest earlier page name.